Requests to the hospital server have no shared client and no session attached, so tasks such as loading the home banner cannot reach the server. At startup the app should set up a single request client from the server address, app id, key and channel in the update client's settings, together with the app's version. Every request should then carry the current login session.

Right now the application's onCreate only reads versionName from the package manager and builds clientInfo from the model, Android release and version. Nothing configures the HTTP layer. AppHttpRequest.buildParams gets its client and context value from the shared context and throws a NullPointerException when the client is null, so every request fails until something sets that context. AbsHttpContext is a static holder that the application is meant to fill at start. I'll do it right after versionName is known, because the HttpClient constructor takes the version. The url, app id, key and channel come from UpdataConfig.getInstance(this), which reads res/raw/lanrelor_config.properties. That keeps the address in one place instead of repeating it in a second config.

I want one final HttpClient, built once. getContextValue returns the session field itself and not a snapshot, so a login or logout after startup applies to the next request. Before login the session is probably null, and that null gets passed into buildRequest. I still need to check how buildRequest handles a null context value. If versionName lookup fails, the catch only prints the stack, so versionName may still be null or its initial value when it reaches the client. A test should check that after onCreate, AbsHttpContext.getInstance().getClient() is not null. It should also check that getContextValue follows later changes to session.